In BonusDetailFragment, the two "contact us" buttons still open ContactUsFragment through the old main-activity display path. Every other screen now routes fragment opening through the dashboard activity. This one should do the same, so that contact navigation behaves the same way everywhere.

BonusDetailFragment has two click handlers that build a Bundle with "KEY_BUNDLE_CONTACT_LEVEL" set to true. Each then calls getMainActivity().displayFragment with ContactUsFragment.getFragmentTag(). Elsewhere the codebase is consolidating navigation onto getDashboardActivity2(). Calls to getNavigator(), showFragment, showFragmentWithArgs and openFragment are being replaced with either navigateTo or executeAction on the dashboard activity. As far as I can tell, executeAction is used for bundle-carrying screen opens like GetRdvFragment and ChooseRdvFragment. navigateTo mostly gets an empty string argument, though ContractChildDetailFragment also passes it a bundle.

These two calls carry a Bundle the contact screen depends on, so I'll use executeAction with the same tag and the same args. Because the bundle is unchanged, the contact-level flag should still reach ContactUsFragment. I should still confirm that executeAction delivers it as fragment arguments rather than dropping it. A test should open the bonus detail screen, tap each contact button, and check that ContactUsFragment is displayed with KEY_BUNDLE_CONTACT_LEVEL true.